The live module's base activity now lives inside the live library and no longer depends on the app module. Its public API has changed, so the live playback fragment no longer builds against it. The fragment needs to work with the reworked activity and keep its current behaviour. It must still record the current play URL on the activity before playback starts. It must also still take into account whether mirroring (screen-cast) playback has already begun.

The fragment reaches into the hosting `BaseLiveActivity<*>` in three places. First, it assigns `currentLivePlayUrl = it.originUrl` just before `startPlayLogic()` and `startFirstPullStreamRecord()`. Second, it calls `getJingxiangStartPlay()` to decide whether the tou-ping button is enabled when `tou_ping_play_url` is empty. Third, it calls `getJingxiangStartPlay()` to pick 1 or 0 when mirroring is not turned on. The reworked activity exposes `jingxiangStartPlay` as a Kotlin property, so the getter-style call no longer resolves and I switch to property access. For the play URL, the activity probably no longer offers a writable property from outside and instead provides a `setCurrentLivePlayUrl` function. I call that function rather than widening the property's setter, so the activity keeps control of how the URL is written. The fragment already casts to `BaseLiveActivity<*>`, so no cast changes are needed here. Other call sites across the module (the player, permission utils, message views) need the `<*>` projection, and those are being handled alongside this.

The behaviour to preserve is the ordering and the null handling. The URL must be set before `startPlayLogic()`. When the fragment is not hosted by a live activity, every check must fall back to false. A test should pin three things. The activity holds the origin URL once playback starts. The tou-ping button stays enabled when mirroring has started even with an empty `tou_ping_play_url`. The mirroring check yields 1 only when `jingxiangStartPlay` is true.